On the "my info" page, tapping "我的发布" (my posts) wrongly clears the new-fans badge and resets the new-fans count. Tapping "我的粉丝" (my fans) leaves it untouched. The badge should stay until the user actually opens their fans list, so new followers aren't silently dismissed.

Right now the `layoutMyFabu` case in `MyInfoActivity.onClick` runs the badge-clearing sequence for `new_focus_num`. It hides `txtMyFnasNewNum`, zeroes the count, persists the user with `EldaLinUtil.setUser`, and broadcasts `ACTION_NEW_MESSAGE`. The `layoutMyFnas` case only starts `MyFansActivity`. So the clearing is attached to the wrong row. I'll move the same four steps, in the same order, into the `layoutMyFnas` case, ahead of starting the fans activity. The "my posts" row then only opens `UserInfoActivity`. The long comment explaining the fixed order (persist before broadcast so receivers read the zero) currently sits on the fabu case. I'll move it onto `layoutComment`, which now comes first among the clearing rows. The other rows get a short "same order as above" comment.

In the existing test in `PeopleTest`, the badge already shows "2". I want that test to pin both sides. First it taps `layoutMyFabu`, consumes the started activity, and asserts the badge is still shown. Then it taps `layoutMyFnas` and asserts the badge is hidden before carrying on into the fans list.